Several names in the app read wrong or misleadingly. PillarButtonView's method for showing the city label is called liftCity, though it only sets text. Title-bar helpers take a parameter misspelled leftlClickListener. InfoDetailFragment stores the park code in a field named prak_id. WebFragment's loader names its URL after one specific source. These names should say what they mean, for readability, with no change in behaviour.

This is a naming cleanup across several classes. PillarButtonView.liftCity only calls tv_city.setText, so setCity describes it. The initTitleBar and initTitleBarTxt overloads in LYBaseActivity and LYBaseFragment misspell leftlClickListener, and renaming a parameter affects only those bodies. In InfoDetailFragment, prak_id is both misspelled and misleading: it is sent as "park_code" and is sometimes filled from the getNextUrl.do response, so park_code matches its use. WebFragment.loadWebView is also called from other cases, so pageUrl fits better than flowHistogramUrl, and the temporary url1 can be inlined.

Only the public rename to setCity changes an API. Any caller of liftCity has to move with it, including this test file, and other callers probably still need a search. The field and parameter renames stay inside their classes. While I am in the test, its header comment carries leftover "L6…L9" labels, and the image URL prefix "img/L6-" uses the same label. I will give both plain descriptive names. The prefix only names the files the test requests, so it is probably fine as long as whatever the test serves is keyed the same way, which I still need to check. The pillar test should keep checking that the city text and money show and that the pillar takes its 25 share through the renamed setter.